When reporting a "not on site" issue fails because of a network problem, the app still shows "Not on site issue reported successfully". Carers then believe the report went through when it did not. A failure should tell them clearly that it did not send and that they should try again. Separately, the loading dialog stays on screen after the offline start-time sync finishes, whether it succeeds or fails. It should close once the sync is done.

The `onFailure` callback for the not-on-site report calls `hideDialog()` and then shows a `Toasty.success` toast with the same text as the success path. That is plainly wrong. A dropped connection reads as a completed report. The fix is to switch it to `Toasty.error` with a message saying the issue could not be reported and asking the user to retry. Retrying automatically or queueing the report offline would be a larger behavioural change. Telling the user the truth is the minimum correct step. Separately, the `LogStartTime` callbacks for the offline visit never call `hideDialog()`, so a dialog shown earlier is probably left hanging. I'll call it at the top of both `onResponse` and `onFailure`.

To test it, I'll extend `StartVisitTest`. After the successful report, it stops the server and calls `setNOSData` again through reflection with the same visit, location and image URL. It then waits for the error toast text. This checks that a failed request ends with the error message as the latest toast.